On a mobile network, when a card's video is about to play, the app first asks the user to confirm with a dialog. If an earlier video in the same session already got ready, pressing "继续播放" on that dialog does not play the card the user scrolled to. Its video never appears in the card and the player does not move to its URL. The confirm button should always start the video of the card that asked, no matter what played before. Otherwise users on mobile data cannot start the next video after the first one.

When the player view is torn down in VideoPlayerController, the cleanup removes the pending start task from the UI handler and drops the view's listener. It then clears the status, playback and seek listener lists on the shared PlayerState singleton. It leaves state.ready alone. So once one video has been prepared, ready stays true for the rest of the session, even after its view is gone. The next card's play goes through the mobile-data confirm. Its continue path probably reads that leftover ready flag and decides the player is already prepared. It then skips attaching a fresh VideoView to the new card or loading the new URL. I still need to check the exact spot in the continue handler that consults ready.

I could special-case the dialog's continue handler to ignore ready. The better fix is to reset ready in the same teardown block that already resets the rest of PlayerState. That keeps the singleton's state consistent with "no view attached", and it covers any other path that starts playback after a teardown, not just the dialog. Nothing else should need changing if ready is only set again once the new video reports it is prepared. That is worth confirming.

The test has to reproduce the real order of events. It plays a video and marks it prepared with a length. Then it switches the shadow ConnectivityManager to a connected TYPE_MOBILE network. It loads the feed and scrolls the CardListView to its last item so the v1005 card auto-plays, and waits until a new dialog shows. It finds that card's VideoWidget by its cardId and clicks the TextView whose text matches the not_wifi_video_confirm_to_play_dialog_continue_to_play_button_title string. Finally it waits until that card's videoCardView holds a VideoView and the current player's URL is the server's video/v1005.mp4. Checking both the card and the URL makes sure the right card really plays, not just that some playback starts.